The enum that names each luck section is called AppDispatchers, and the section interface is HoroscopeSection. Neither name says what it holds. Anyone reading section configs, intent extras or tests has to work out that AppDispatchers is just a list of luck kinds, and that it has nothing to do with coroutine dispatchers. Both types should have clear names, and nothing the app does should change.

Today every luck section takes its key from AppDispatchers, and many sites use that name. The NamedSetSection objects such as CardSetGame and NumberListGame use it, as do the RatingCardSource objects for insight, fortune and forecast, OneDigitNumberField, PatternConfig, PresetHolder.item and the adapter's emptySet call. BundleIntentUtils reads the serializable extra with it, and the tests compare against it. A name that suggests threading is misleading here, and HoroscopeSection is too narrow for sections like directions or A~Z. I am renaming the type to LuckKind and the interface to LuckSection in app.horoscope, and moving the interface's file. A typealias would be gentler, but it would leave the old names in use.

This is a mechanical rename, so every import and every reference has to follow, including the Java files. One spot needs care. getLuckKeyExtra passes the class to getSerializableExtra. As long as the sender also puts a LuckKind, the type check still matches. I should confirm that nothing keeps enum values across releases by class name. In EditActivityTest the assertion still expects only ONE_DIGIT_NUMBER to be unchecked, now read through LuckKind. LuckSectionsTest should still find the generator sections by their new keys.